Some setSpan calls pass the raw number 33 as the span flag, for example on the note-title link in the feed details screen and the search-icon hint in the media hashtags filter. A reader has to look up or remember what 33 means. These calls should say what the flag is, so the code is clear and behaves exactly as it does now.

In FeedDetailsView the note title becomes a SpannableString with a ColorLinkSpan that opens the note screen. It is set over the whole string with flag 33. A comment sits next to it partly to explain that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is typed at its edges. I want to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, which gives the same value and so the same behaviour. The comment can then drop the "flag 33" translation and simply say the span is exclusive at both ends.

I probably need to check that android.text.Spanned is already imported in this Java file. MediaHashtagsFragment has the same literal on its ImageSpan hint, so I make the same swap there and add the Spanned import to that Kotlin file. Other setSpan calls with bare numbers in the project still need a look. No test should change: the flag value is identical, so the link span still covers 0 to ss2.length() and the image span still covers 0 to 1.